The preferences store is exposed only through opaque types. The delegate is typed as y0.b_2, the getter returns v0.i_2, and the delegate is built by an unexplained helper call, a3.a.w("alias_data_store", null, 14). Anyone reading or writing settings has to guess what these are. The store's accessors should use the real Jetpack DataStore types, so callers can work with them directly. The "alias_data_store" file name must stay exactly the same so that saved data is still read.

Right now `dataStoreDelegate` is a y0.b_2 built with `a3.a.w("alias_data_store", null, 14)`. `getDataStore` returns v0.i_2 by calling `.a(context, delegatedProperties[0])`. The trailing 14 is unclear to me. It probably means "use defaults" for the remaining parameters: no corruption handler, no migrations, and an IO-dispatched scope. Callers downstream such as `SuspendingMapper` then cast emitted values to b_2 and read them with `.c(key)`. I want the delegate typed as `ReadOnlyProperty<Context, DataStore<Preferences>>` and the getter to return `DataStore<Preferences>`.

I will call `PreferenceDataStoreDelegateKt.preferencesDataStore` from Java. Java has no default arguments, so I must spell out every one. The name stays "alias_data_store". The corruption handler is null. The migrations lambda returns `CollectionsKt.emptyList()`. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. I believe these match the library's own defaults. I still need to check that the opaque helper really meant the same thing, because a different scope or a dropped migration would change behaviour quietly.

The getter calls `getValue(context, delegatedProperties[0])` with the same property metadata as before. The comment above that metadata says it must describe the getter that reads the property, so I leave it alone. Kotlin callers also need updating: `SuspendingMapper` should take a `Preferences.Key<*>` and cast to `Preferences` before calling `get`. A test should write a value, read it back through `getDataStore`, and confirm the file name is still "alias_data_store".